The messaging service reads and writes the push token under a hard-coded "message_token" preference key. Other code probably needs the same key, and scattered literals can drift apart through typos. The key should come from the app's shared preference-key definitions.

In the token-refresh handler, MessagingService reads the saved token with SharedPreManager.getString("message_token", null). If that value is empty or differs from the new token, it saves the new one with saveString under the same literal. The literal is repeated twice here. Anything else that reads the token probably spells it out again, so a typo in any one place would quietly split the stored value. I'll use the SpConstants.MESSAGE_TOKEN entry from com.solritor.phone.common and import that class. I'm not adding a private constant in this class, because the point is one place for preference keys that other readers can share.

The constant has to keep the exact string "message_token". If it doesn't, tokens that are already stored stop being found. That edge case is mostly harmless here, since a null or empty old value just causes a re-save. Whether SpConstants already defines MESSAGE_TOKEN with that value still needs a look. I should also search for other "message_token" literals to migrate. A test should confirm that the key's value is unchanged and that a fresh token gets stored under it.